The feed tests drive the app's popups awkwardly. Each call to answer a popup has to fetch the intent that was just started and pass it in. Picking a report reason still takes a hand-written sequence: follow the select popup, tap a radio, tap confirm, then deliver the result. The sneak-peek helper answers its dialog and also returns the next intent, which hides that step from the reader. The point balance is read straight from the stub store. The tests should read as plain user steps, for example "tap this, then these buttons in the popup", using the shared harness helpers, so that the feed tests stay short and consistent with each other.

Today the news feed test answers popups by calling answerPopup(main, nextStarted(main), buttonId). The caller pulls the popup's intent itself before handing it over. The report-reason case is worse: it takes the ReportSelectPopupActivity intent, follows it, taps R.id.radio3 and then R.id.positiveBtn, and calls deliverResult back to main. sneakPeek taps the locked row's totalArea, answers the dialog with positiveBtn, and then returns nextStarted(main). That last step quietly consumes whatever the feed opened next. In the lack-of-macarons path, the next started activity is the lack dialog, and that intent gets fed into a second answerPopup.

The underlying problem is that every test repeats the same plumbing. That plumbing is: pop the next intent, follow it, tap, and deliver the result back. The Qna board and my-feed tests do exactly the same. The shared harness is gaining helpers at the same time, such as as, me and balance. I want answerPopup to take only the activity and a sequence of view ids to tap. It finds the popup itself and delivers its result back, which covers both a one-button confirm and a radio-then-confirm report. With that, the ReportSelectPopupActivity import goes away here and in the other feed tests.

I could have kept sneakPeek returning an intent. But once answerPopup consumes the dialog it opens, "what opens next" becomes an ambiguous thing to return. In the lack path there are two popups in a row, the sneak-peek confirm and then the lack dialog. In the paid path an AskDetailActivity opens instead. So sneakPeek becomes void and just confirms the dialog. The caller then either answers the following popup with answerPopup(main, R.id.negativeBtn or positiveBtn), or, once it has points, takes the detail intent with nextStarted(main). The call sites say which case they expect, and I find that clearer.

The edge cases are about ordering. After negativeBtn on the lack dialog nothing should start, so assertNull(getNextStartedActivity()) must still hold. That only works if answerPopup fully consumes the popup intent it handled. After positiveBtn the next intent must be MacaronChargeActivity. In the report tests, the first reportBtn tap is answered with positiveBtn and must leave the report table empty. The second goes through radio3 then positiveBtn, and must then show an AKDialogActivity and store report type 300. The settle(600) calls between taps stay, because the rows presumably debounce rapid taps.

The charge check now waits on balance(me) == 3 instead of indexing the member table through Store.lng. That matches the new harness helper, and it keeps the grantPoints and balance pair symmetric. grantPoints(me, 5) followed by as(me) sets up the paid path. I expect the sneak peek to cost 2 points, though the test only pins the end value of 3. The other assertions that reach into the store for post statusType and report type stay as they are, because there is no helper for those yet.

Other things have to change alongside this. The answerPopup signature in the harness needs updating, and the varargs form must follow the started intent and deliver its result. QnaBoardTest and MyFeedTest need the same call-site updates; EditText typing there moves to a type helper. The tests should pin the following. The lack dialog's cancel starts nothing. Its store button opens MacaronChargeActivity. With points, the sneak peek opens AskDetailActivity, shows openArea, and leaves a balance of 3. The modify and delete buttons route correctly. Reports record the chosen type.